In the friends table, the click handler for friend rows stores the number of pending requesters in a local called `friends`. That name suggests the friend list itself, and it makes the index arithmetic easy to misread. The local should say what it holds so the offset is clear at a glance.

In onItemClick, the code takes gRequesterFriends.size() into a local named `friends`, then picks the friend with gFriends.get(position - friends). The comment above explains that requester rows come first in the list, so position 3 with 2 requesters is gFriends[1]. A reader who sees `friends` next to gFriends could think it is the friend count, which would make the subtraction look wrong. Renaming it to requesterCount makes the code match the comment.

This is a pure rename. The value, the subtraction and the HP.setUserGift call stay the same. I could inline gRequesterFriends.size() instead, but a named count reads better next to the comment. The handler does not check bounds when position falls inside the requester rows; the rename leaves that as it is. In the same spirit, the JSONArray local in the GET_FRIENDS_RETURN parsing, misnamed `jsonObject`, becomes `jsonArray`. No behaviour test is needed beyond making sure it still builds and the existing click mapping holds.